The tokenizer's state machine in TokenStateMachine is hard to follow. The handlers for states 2 and 3 are called handleSecond and handleThird, and a local in processChar is called tmpState. None of these names say what they handle or hold, so anyone reading or debugging the tokenizer has to trace the state numbers by hand to see that one parses an attribute's value and the other a nested value list. Give these private members names that say what they do, so the parser is easier to maintain. Tokenizing behaviour must not change.

Today processChar dispatches on an integer state. State 1 goes to handleValue, state 2 to handleSecond, and state 3 to handleThird. The same dispatch appears again at end of input, where an open token in states 2 or 3 is finished by passing syntax.getCloseChar() to the matching handler. From its comment and body, handleSecond analyses an internal value. On a value-end character it builds a ValueToken from the buffer. It then either starts a nested list, when syntax.isNestedStart matches, or closes the attribute and goes back to state 1 on a delimiter. handleThird analyses one value of a value list. Nothing is wrong with how they behave; only the names are opaque. The local tmpState has the same problem: it is the state before the character is processed, and it is compared against the new state to decide when to record a TokenSpan.

I'm choosing names that match what each method does: handleAttributeValue for state 2 and handleValueList for state 3. The first fits because it is entered from the attribute-parsing code, after span.setAttribute(field), when processNext is set. The second fits because it is what isNestedStart hands off to. tmpState becomes previousState. I could also replace the magic state numbers with named constants, since the code clearly invites it. But setState and other code probably depend on the integers, so I'm keeping this a pure rename with no behaviour change and leaving constants for a later step.

Every call site has to move together. That means the end-of-input block, the switch in processChar, the attribute handler that sets state 2 and calls the value handler directly, and the nested-start branch inside the value handler itself. The location-recording condition, which checks for the old state 0 and new state 1, keeps its logic and only uses the new local name. All of these are private or local, so nothing outside this class should need edits. A quick search for the old names is still worth doing to catch any reflective or comment references.

Since this is only a rename, existing tokenizer tests should pass unchanged. If coverage is thin, a test should pin down attribute values, nested value lists, and input that ends while in states 2 or 3. For those inputs it should check both the produced values and the recorded token spans.